The video goddess verification screen no longer builds against the project's current dialog, shape-view, media-picker and router APIs. Several names it relies on have been renamed or replaced, including the dialog listener package, the confirm dialog's callback type and constructor, the message dialog, the LocalMedia path accessors, the AnsenTextView package and some router entry points. The screen should compile again and keep working as before: upload the compressed photo when one exists, show the tips and error dialogs with the same button text, redraw the status chips, and send each status tap to its page.

Today the widget imports DialogListener from the listener package, AnsenTextView from com.braletia.shape, and MessageDialog from com.app.dialog. It builds a ConfirmDialog with a five-argument constructor and implements ConfirmDialog.Callback. After an image pick it reads the path through two accessors with unclear names, ml14 and Ow3. It refreshes the status chip with Wt0. It navigates through presenter.getRouter() methods such as openAvatarPage, openRealAuthPage, openCoverVideoPage and openAlbumPage. Elsewhere in the project these have moved. DialogListener now lives in the dialog package, and the router already imports it from there. ConfirmDialog now takes (context, content, tag, Listener), with setters for the button texts. So the widget has to follow those APIs rather than keep shims around.

For the photo upload I switch to getPath and getCompressPath. The rule stays the same: start from the original path, and if the compressed path is non-empty it wins. The comment should say "compressed" and "original" so the intent is clear. An empty selection still uploads nothing, because the loop simply does not run.

The tips dialog is still only built when getVideo_goddess_tips() is non-empty. With the new constructor, the tips text is the content and the tag is an empty string. I set the confirm text to "我知道了" and the cancel text to "" through the setters, so the buttons read as before. The colour still comes from setConfirmTextColor. In the new show(), that colour is applied after super.show(), so it lands on the real button. The empty cancel text is passed just as before. I expect AlertDialog to hide a button whose text is empty, but that is worth checking on a device. The field type changes to ConfirmDialog.Listener. Its onConfirm(String, String) signature matches what the widget already overrides. I still need to confirm that an onCancel override exists, since the interface requires it. onDismiss has a default, so it needs nothing.

For the error dialog I use ChatListSource with the message, setConfirmText(got_it) and setListener(confirmListener). This means confirmListener must be typed as the new dialog.DialogListener; I need to check its declaration and make sure it has both confirm and cancel. One behavioural difference: ChatListSource always sets a negative button, with a default text of "取消". If the old MessageDialog showed only one button, the error dialog may now show a cancel button too. If that is unwanted, calling setCancelText("") is the probable fix. I will check that rather than assume.

The avatar tap now goes through presenter.openAvatarPage() instead of the router. The real-person, cover-video and album taps must move to whatever the router exposes now. The names that exist on the router, checkRealPersonStatus, closeMicSeat and toggleCamera, do not obviously match cover-video or album pages. Before wiring them in, I need to confirm what each of them actually opens, so the taps do not land on the wrong screen. The guard logic in front of each call stays as it is: the avatar_status and album_status checks, handleStatus, and the album toast. Wt0 becomes resetBackground, right after the stroke colour, text and text colour are set.

A test should cover several things. The compressed path should replace the original only when it is non-empty. The tips dialog should appear only when the tips text is non-empty, with "我知道了" on the confirm button and the configured colour. Confirming it should reach dialogListener.onConfirm. The error dialog's confirm should reach confirmListener. Each status tap should open its intended page, and a tap should do nothing when its guard returns early.